The Robolectric tests (NoticesTest, NavigationTest, HomeTest, MarketListTest and others) still reach the app's container, dispatcher and query helpers through AppManager2. The project is moving to a single AppManager entry point, and NavigationTest already imports both classes side by side. As long as the tests use the second name, the old class can't be retired, and readers can't tell which manager the app really drives. The tests should exercise the app only through AppManager, asserting exactly the same frames, lists and behaviour as now.

In this test class every dispatch and every container read goes through AppManager2. The frame() helper reads getContainer().getCurrentFrame().getFrameId(). signedIn casts getContainer().getActivity() to MainActivity. stockButton and the warning and letter tests dispatch RequestMessage and ActionMessage instances, such as 2204 with a StockInfo param, 2212, and ActionMessage(1). One assertion reads getCurrentFrame().getParam().getValue() and expects "/letter1". The other test classes follow the same pattern, including rawQuery, setSelfStockListener and getUserInfo in HomeTest. NavigationTest imports AppManager and AppManager2 together, which suggests the two are meant to be one facade and the numbered name is a leftover.

The need is consolidation, not a behaviour fix. I want these tests to go through AppManager, which the app is meant to expose. The alternative the code itself suggests is keeping AppManager2 as a forwarding alias so the tests compile untouched. That would keep the duplicate name alive and hide whether the static state the tests observe is the same state the app uses. So I rename every call site instead. Before doing so, I probably need to confirm that AppManager offers the full surface the tests call: getContainer, dispatch, rawQuery, setSelfStockListener and getUserInfo. Any member that exists only on AppManager2 has to move first, and that work sits outside this file.

Each call is a one-for-one substitution, so frame ids, messages and expected values stay the same. The main edge case is state shared between tests. HomeTest clears getUserInfo().userId at the end of a test, and after the switch that has to clear the same object the app reads, or later tests would see a signed-in user. This file probably needs its import changed as well, and NavigationTest drops its now-unused AppManager2 import. After that, no test should reference AppManager2 at all.

The existing assertions are the guard. Frame 2727 after opening a letter, the "/letter1" param, the two warning rows with "日跌幅超过5.0%" as the second label, and the letter list emptying after the CSV rewrite and an ActionMessage should all still hold through AppManager. If they pass, the tests show that the single manager drives navigation, dispatch and data access as before.